The face-camera handoff and the slot strip in the template media picker still use the picker's old members. These are `g`, `i`, `B()`, `F` and the adapter's `d`, plus a `MediaConfig` from `app.album`. The rest of the picker now works through its shared `selection.MediaConfig` (`config`), its `slotAdapter` and the adapter's `selectedPosition`. As a result, the capture path and empty-slot marking are out of step with the screen around them. The camera route should open whenever the picker's config has a capture setting and carry the picked paths and that config. Tapping an empty slot should still mark it as the target.

`MaterialItemClickListener` plays two roles for `MatisseActivity`. As the result callback, it routes to "/camera/face_camera" when `g` is non-null. It builds a `PostcardConfigurer` from `B()` and the activity's `i` config, and passes a trailing 24 to `routeTo`. As the item click listener, it marks a slot position on `F` when the item there is null, and ignores clicks on filled slots. The activity now exposes `config` (a `selection.MediaConfig`), `slotAdapter` and a `selected` list. `SelectPicAdapter` names its cursor `selectedPosition`. So this listener has to follow those names, or it stops matching the rest of the picker.

The capture gate becomes `config.captureStrategy != null`. Capture is a picker setting, so the gate belongs on the config rather than on a separate activity field. The paths come from `selectedPaths()`. The postcard config is `config` itself, and its import moves to `selection.MediaConfig`. I'm dropping the trailing 24 from `routeTo` and calling the overload without it. I still need to confirm that this overload exists and routes the same way. I also need to check whether anything expects a result under request code 24. Because `selected` holds null for emptied slots, `selectedPaths()` probably skips those entries. That needs a look, since a null there would break the postcard. The empty-slot check stays exactly as it is, only renamed.

Tests should cover four cases. When `captureStrategy` is null, nothing routes. When it is set, the route carries the current paths and the same `config`. Clicking a null slot sets `selectedPosition` and refreshes the adapter. Clicking a filled slot changes nothing.